The Map reader in JsonObjectReader cannot be relied on. It calls parser methods whose names (asBinder, setDefaultImpl) have nothing to do with reading JSON tokens or building exceptions. Its collection field and constructor also take a CollectionFactory type, while the untyped value reader works with CollectionBuilder. Reading a Map should inspect the parser's current token, give null for JSON null, and otherwise fail with a clear exception that describes the token. The reader should also accept the same collection builder the rest of the reading code uses.

Right now readMap gets its token from this.parser.asBinder(). For a bad token it throws through JSONObjectException.setDefaultImpl, and the builder it holds is a CollectionFactory. It is unclear what those names do with a JsonParser. The intent in the comments is plain, though: look at the token the parser is on now. A VALUE_NULL gives a null map. A '{' hands off to GenericReader.INSTANCE.readMap with this reader and its mapFactory. Anything else throws with a message built from tokenDescription. So I use currentToken() and not nextToken(). The caller has already put the parser on the value, and moving it forward would skip the start of the object. For the failure I use JSONObjectException.from(parser, message), which keeps the message text exactly as it is. The same renaming is going on in the untyped value reader. There, array and list reading uses nextToken() and CollectionBuilder, and scalar values come from getText, getNumberType, getIntValue, getLongValue and getBigIntegerValue. Changing the field and constructor type to CollectionBuilder keeps the two readers consistent. It also means every place that builds a JsonObjectReader, probably the factory or object-mapper code, has to pass a CollectionBuilder. I still need to check those call sites.

Tests should cover three inputs. A null input should give a null Map, not an empty one. An object, including a nested one, should read into a map made by the configured mapFactory. An array or a scalar at the top level should throw JSONObjectException with the "expect to see START_OBJECT" message and the token description.